The base activity that shows the lock-screen password check when a user returns to a page is named LornActivity. The name is unclear and hides what the class does. Rename it so its purpose is obvious, and update every screen that depends on it, including CheckStep3Activity.

LornActivity extends BaseActivity. According to its comment, it asks for the lock-screen password again when the user comes back to a page, if a lock password has been set and turned on. Many screens extend it: CheckStep3Activity, CheckStep4Activity, the user bank, safety and quota screens, and the repay and withdrawals lists. The name "Lorn" says nothing about this. LockActivity describes it and keeps the same package. I'm doing a plain rename, not a new class with a deprecated alias. Keeping both names would leave two base classes around and invite drift between them.

Behaviour should not change. Only the class name, the imports and the extends clauses change. In CheckStep3Activity that means the import and the superclass. Every other subclass and any import of com.ralterex.loan.LornActivity has to be updated in the same change, or the build breaks. I'll also grep for string or manifest references to the old name, which probably need a look too. A successful compile is the main check. A quick manual test that the lock prompt still appears on resume would confirm nothing changed.